The test suites build their little test worlds through a helper (`Pen`) that forces each caller to invent a name for every fake player. It also treats a floor size of 0 as "no floor", and its static tick method does not make clear that it advances the whole server rather than just the test's corner. We want one shared test-world helper that every suite in the mod can use. It should name players itself, mark "no floor" unambiguously, and be clear about ticking. The serpent tests should move onto it with their checks unchanged.

Today the Great Serpent tests open their test area with `Pen.open(Pen.overworld(), 120, n)`. They create serpents and players through the pen and advance time with the static `Pen.tick(n)`. Each `pen.player(...)` call takes a hand-picked name such as "prey", "hunter", "leaving" or "travelling" plus a position. The local `serpent` helper takes a `Pen`, adds a `GREAT_SERPENT` at the given spot and zeroes one field on it. Everything else in the tests works through `pen.level`, `pen.middle`, `pen.at`, `pen.keep` and `pen.add`.

I want a single helper class in the main `com.garrezo.inosky` package, so the serpent, cloud-sea and transport suites all share it rather than leaning on something probably scoped to one test package. Its doc promises that each spot sits far from every other and on a stone floor, and that `close()` removes what the test put there. That is what these try-with-resources blocks already rely on. So the serpent tests need almost no change in meaning. They import the new class, swap the type in the `serpent` helper's signature and in each try block, and call it in place of `Pen`.

The player names are the part I most want gone. They are only labels, and several tests create two players at once: two in `theSwallowedStayInUntilTheyLogOutOrTravel` and two in `enoughBlowsMakeItSpitEarly...`. Every new test author then has to keep names distinct. Letting the helper give each player its own identity removes that chore, so `pen.player(at)` takes only a position. None of the assertions here depend on a player's name. Their messages describe roles, not names, so dropping the names loses nothing.

I also rename the static tick to `tickServer`. A call made on the class, not on a pen, is not scoped to that pen. It advances the whole server, every other level included. The new name states that, so nobody reads `tick(11)` in the blow loop as ticking only the serpent's surroundings. I keep it static rather than making it an instance method, because tying it to one spot would suggest a scoping that does not exist.

The floor argument is the edge case to watch. Where other suites used 0 to mean "no floor", the new class has an explicit `NO_FLOOR` of -1, and the cloud-sea and Skypiea-return tests switch to that. In this file every floor size is positive (48, 16, 4, 16, 16), so the third argument stays as it is. I just need to be sure the new `open` reads those numbers the same way the old one did. The start height of 120 carries over unchanged too.

The tests themselves are what pin this down, and I keep every assertion intact. The body still trails the head within `NECK_BACK + SPACING`. The swallow still happens within 40 single ticks without hurting the prey, and release comes within 200. The serpent spawned for `STRUCTURE` still keeps `pen.middle` as its lair and heads back there. A swallowed player still cannot leave by sneaking. Four 12-point blows still force an early spit. If the new helper sets up or tears down differently from `Pen`, these are where it will show. The remaining suites and the old helper itself still need a look, to confirm nothing else calls `Pen`.